The logging helper in com.badlogic.utils is called a_2. That name says nothing about what it does, so every log call across the editor is hard to read and hard to search for. The class needs a descriptive name, and all call sites need to follow it consistently.

Right now DialogHeightListener imports com.badlogic.utils.a_2. When the content container's height changes and a dialog exists, it logs with a_2.i under the "dbg02" tag and then calls setLayout on the dialog window. The same unclear name turns up in many places: TouchDispatchDialog's dispatch overrides, the GL error checkers, EventbusEvents, and the text watcher. Some of those use it through a fully qualified reference instead of an import. I'm renaming the class itself to Logger2 and updating every reference, not wrapping a_2 in a new facade. A facade would leave two names for one thing, and the rename is purely mechanical.

Nothing else should change. Tags, messages and method names (i, e, d) stay exactly as they are. The height check and the setLayout call are untouched. I still need to sweep the whole project for both imported and fully qualified uses, including files not touched yet. Any a_2 left behind won't compile, so a clean build is the real test.